The generated binding classes, ListItemGameRuleBinding among them, still inflate through the older ViewDataBinding.inflate entry point. Every binding's static inflate overloads should go through the current internal inflation path, so all list item bindings inflate the same way and stay in step with the data binding library.

ListItemGameRuleBinding has two static inflate overloads that take a component. One passes along the given root and attachToRoot. The other passes a null parent with attachToRoot false. Both delegate to ViewDataBinding.inflate with R.layout.list_item_game_rule and cast the result. Several sibling bindings make the same call: ListItemGameBinding, ListItemGameRewardBinding, ListItemFloatingActionBinding, ListItemGameUsernameBinding, ListItemScorecardBinding, ListItemGameSelectionBinding and ListItemMentionUserBinding. So the fix is one rename applied across all of them, not a change local to this class.

I'll point each of these calls at ViewDataBinding.inflateInternal and keep the arguments exactly as they are. The layout id, root, attachToRoot and component all pass through unchanged, and so does the explicit cast in this class. I'm not changing signatures or annotations, and I'm not refactoring the overloads into one. That keeps callers untouched. I still need to confirm that inflateInternal exists in the data binding version we depend on, has the same parameter order and return type, and isn't restricted in a way that fails the build. A test should inflate each binding through both overloads. It should check that a non-null binding comes back, with the root detached when the parent is null and attached when attachToRoot is true.